The list and spinner adapters across the app keep their Context in a field called mContext1. The stray "1" suggests there is a second context somewhere, but there is none, and it breaks from the usual Android naming of mContext. The name recurs in many adapters: address, area and sub-area spinners, orders, order contents, bonuses, comments and push messages. It makes the code harder to read and search. I want every one of these adapters to use the conventional name consistently, with no change in behaviour.

In MyAddressActivity, each adapter stores the Context from its constructor in a private field named mContext1. These are ListAdapter, CountryAdapter, ProvinceAdapter, CityAdapter, DisAdapter and the four sub_ variants. Each getView then passes that field to LayoutInflater.from to inflate its row layout: myaddressitem, area_spinner_item or sub_area_spinner_item. The field is used only for that. Nothing else in these classes reads it, and there is no second context the suffix could be told apart from.

The problem is the name, not any behaviour. A "1" suffix usually means "the other one", so a reader goes looking for an mContext that does not exist. The same field appears with the same suffix in adapters for orders, order contents, bonuses, product comments, the order-placement sub-area spinners and PushAdapter. That pattern looks copied between files, so fixing one file alone would leave the codebase inconsistent. I want a single, project-wide rename to mContext.

I could give the field a more descriptive name, like inflaterContext. I could also drop it and call parent.getContext() inside getView, since the ViewGroup parameter is already there. Either would touch logic, or go further than needed. The parent-context approach would also change which Context does the inflating, possibly with a different theme. A plain rename keeps every constructor signature and every call site as it is. The only visible result is the identifier.

The rename must be done by hand in each class, not as a blind text replace. In PushAdapter the constructor parameter also carries the old name and is assigned with this-qualification. Both the parameter and the field need to change together so the assignment still points to the field. In the inner adapters of MyAddressActivity, a field named mContext shadows any field of that name in the enclosing Activity. I should check whether the Activity or its base declares one. Inside these adapters only getView uses the context, so shadowing would not change what gets inflated, but it is worth a look. I leave everything else alone: each getView other than PushAdapter's still builds a fresh row rather than reusing convertView, and each of those still calls getApplication() for appContext. This task is only about naming.

After editing, I need to search the whole project for any remaining mContext1, including the files I have not opened yet. A missed declaration, or a missed use paired with a changed declaration, is a compile error, so the compiler will catch partial edits. Missed declaration-and-use pairs would compile fine but leave the inconsistency. The search is what confirms the job is complete.

No new behaviour needs a test. What should be pinned down is that the project compiles and each screen still fills its rows correctly. That covers the address list with its edit and delete buttons, the country, province, city and district spinners, the sub-area spinners, the order and order-content lists, bonuses, product comments and push messages. A quick instrumented or manual check on each screen is enough to confirm the rename changed nothing at runtime.